The symptom screen overrides its view lifecycle callbacks under the unclear names a(...), so it no longer lines up with the fragment base class. The other UI fragments are moving to standard lifecycle names. This screen should do the same, so it inflates its layout and sets itself up as before.

SymptomFragment extends ScreenTrackingFragment and declares two @Override methods, both named a. One inflates R.layout.fragment_symptom. The other takes the created view and a Bundle, and builds the PeriodDatabase from AppContext.context before any rating listener can fire. Sibling fragments like LongTextFragment and MedicineFragment are being moved off the same opaque names onto onCreateView, onViewCreated, onCreate and getActivity, together with framework Fragment types. Once the base class is the real fragment type, overrides named a will probably no longer override anything and won't compile. So I rename them to onCreateView and onViewCreated and leave their bodies alone.

The ordering comment matters most. The database must exist before ratingChangeListener (a SymptomRatingListener) can act, so the assignment stays first in onViewCreated. The rest of the file probably still uses short accessors such as g() and needs a look. A test should check that the layout is inflated, and that changing a rating right after view creation finds the database set.